The review detail sheet shows the wrong labels. Its header reads as something about a profile photo file rather than "Review". The empty-body placeholder, the close button, the anonymous-author fallback and the rating description for screen readers also pull mismatched text. On top of that, the sheet no longer builds against the current shared helpers for date, number, spacing and sheet handling. I want the sheet to compile again and to show the correct Dutch copy: a "Review" title, a clear "this review has no text" placeholder, a proper close label, an anonymous-author fallback, and a "rating out of 5" description.

ReviewDetailSheet takes a ReviewResource and a dismiss callback. It builds a date string by combining a long date and a time through date_time_combined, and falls back to the raw createdAt when parsing yields nothing. It formats the rating with formatRating. Inside an AdaptiveSheet it renders a header row, a star row with one shared content description, the title and body, and then author and date rows. The layout is fine. The problem is the references it leans on.

Several string keys don't fit their use. The header uses photo_profile_file, and the body placeholder uses empty. The author fallback, close and rating keys are author_fallback, close and rating_content_description. These are probably leftover or generic keys, so a reviewer would see an unrelated header. I'll point each call at a key that names its purpose: review for the header and deze_review_heeft_geen_tekst for the blank body. The author fallback becomes review_anonymous_author, close becomes action_close, and the rating description becomes beoordeling_van_5, which still takes ratingFormatted as its argument. I still need to check that each of these keys exists in the shared resource bundle and that beoordeling_van_5 has a single format placeholder. Otherwise the accessibility text breaks quietly.

The other half is API drift. The sheet imports DateFormats and NumberFormats from a util package and calls Sizing.medium() and the like as functions. It also passes onDismiss to AdaptiveSheet. Judging from the neighbouring screens, date and time formatting now probably lives on CalendarLayout and decimal formatting on NumberFormatter in the calendar package. Sizing values are likely plain properties now, and AdaptiveSheet's dismiss parameter is probably named onDismissRequest. I'll follow those shapes rather than keep local wrappers around the old helpers. Wrappers would reintroduce a second formatting path, and dates here should look the same as in the agenda. One difference to verify is that CalendarLayout.formatDate replaces formatLongDate. I should confirm it produces the long form this sheet showed before, or at least the form the rest of the app uses.

Some behaviour has to stay put. A blank title is still omitted, while a blank body still shows the muted placeholder. An author that is null or blank still falls back to the anonymous label. When createdAt can't be parsed, the raw string still shows, or an empty string if it is null. formatRating still shows one decimal for numeric input and passes non-numeric text through unchanged. It shows an em dash for null or empty input. Only the formatter object behind it changes. Because formatRating is public, other callers probably use it too, and this keeps them unaffected.

Other files are being aligned in the same way, such as the booking detail sheet and the holidays and onboarding screens. So I only need to make this file consistent. I shouldn't touch the shared helpers themselves from here. Once the stray imports are removed, the unused util imports go away with them.

For tests, formatRating is the easy target. "4.5" should become the one-decimal output of NumberFormatter, which may be locale-dependent, so the test should assert against the formatter rather than a hard-coded separator. Null and "" should yield "—", and a non-numeric string should be returned as-is. A UI test should check that the header shows the review title string and not a profile-photo label. It should also show the placeholder for a blank body, the anonymous fallback for a blank author, and the rating row's merged content description containing the formatted rating.